The pending-post upload service misbehaves in three cases. It crashes when it is started with no intent. If the audio file cannot be read, it sends a post with an empty file list. A video upload can pick up a file path left over from an earlier upload. Each of these should fail cleanly or start fresh, so that broken or wrong posts are never sent.

In doWork the intent is marked @Nullable, but the code calls intent.getExtras() straight away. A null intent, which a restarted service can probably receive, throws before the existing bundle null check is reached. I'll make a null intent give a null bundle, so that path runs the same as an intent with no extras. In the audio multipart builder, an IOException from Util.convert(post.getLink()) is only logged. Execution then goes on to put an empty "files" list into params, and the comment there even documents that outcome. I'd rather the request fail than post audio with no audio. So after logging I rethrow the exception wrapped in a RuntimeException and update the comment to say nothing is sent. I still need to check how the Volley request surfaces an exception thrown while params are built, so the pending post gets marked failed rather than lost.

uploadVideo relies on the videoFilePath field. It is never cleared between calls, so a trim result from a previous post could leak into the next one. Resetting it to null when the method starts is the simplest fix. Tests should pin down three things: doWork with a null intent does not crash, an unreadable audio file produces no request carrying an empty "files" list, and a second uploadVideo call does not reuse the first call's path.